The return-goods store picker, the bottom sheet on the cart's self-pick check screen that lists cities and their pick-up sites, is written against a dialog-builder and adapter API that no longer matches what the project offers, so it does not build and the self-pick check screen cannot be run or tested. I want the picker to work against the current dialog base and adapters while keeping its behaviour. It should still show the first city's sites by default, do nothing on confirm until a site is chosen, and report the chosen site to the screen. That keeps self-pick checkout usable and testable.

Right now the picker's Builder extends BaseDialogFragment.Builder. It treats contentView as a layout resource it assigns in init, looks up every view through rootView, and builds its LinearLayoutManagers from context. It registers the city callback through a setOnCitySelectedListener method and takes a MutableList in setCityData. The self-pick check activity reaches it through a setOnPickUpSelected call. Those member names probably no longer line up with what the dialog base and the adapter expose, so this code is a dead end for the build.

The base the builder should sit on is BaseDialogFragment.BaseDialog. There the layout goes in through setContentView, contentView is the inflated view that findViewById is called on, and the host is reached as activity. I'll change the superclass and make setContentView the first thing in init. The comment on init matters here: setupViews looks up views in the content view, so the layout has to be set before setupViews runs. If I reordered init and set width, height or buttonStyle first, that would be harmless, but setting the layout after the lookups would fail. Every rootView lookup (close, confirm, the two RecyclerViews, the title in setTitle) moves to contentView. The layout managers take activity, which is a FragmentActivity and therefore a fine Context. I'm choosing to adapt the builder to the existing base rather than restore the old Builder members into the base, because other dialogs probably already use BaseDialog. Keeping a second builder style alive just for this one sheet would split the dialog code for no gain.

On the adapter side, CityPickUpSiteAdapter exposes onCitySelectedListener as a property, so I'll assign a lambda to it instead of calling a setter. The lambda keeps the null guard, so a null city is still ignored and only a real city replaces the site list. onPickUpSelected stays a public nullable function property. In the activity, that means assigning to it rather than calling setOnPickUpSelected. The activity also needs its own adjustments: the router navigate call, the binding setter, the settle call's parameter names, the SimpleGoods fields, and storing the site in CartSelectionManager.pickUpSiteInfo.

I'll widen setCityData to accept a plain List, since callers may hold read-only lists. Its body only checks isNullOrEmpty and shows the first city's sites, so a null or empty list still leaves both lists untouched. I still need to confirm that whatever the body hands the city adapter accepts a List and not only a MutableList.

The confirm behaviour doesn't change. It reads siteAdapter.getSelectedAddress() and, only when that is non-null, dismisses before running the callback. A tap with nothing selected stays a no-op. setTitle still returns this so the activity's chained call keeps working.

For testing, a Robolectric test should open CartSelfPickCheckActivity through its start route from a caller activity and wait for the goods list to fill. It should assert three things: the site name from the passed PickUpSiteInfoVO is displayed, the cart's selected goods from the stub server appear by name, and the place-order button is enabled. That pins down that the screen builds and loads. A follow-up test could open the picker, tap a city, and confirm that the callback delivers a site only after one has been selected.